In a group conversation, a voice reply from someone else shows as a row, but tapping its bubble does nothing, so the message cannot be played. Location rows and our own sent or failed voice rows look likely to have the same trouble with taps and long presses. Tapping a voice bubble in a group chat should play it, and the other voice and location parts that should react to a tap or long press should do so, the same way image and file rows already do. The group chat test should also cover a received voice reply.

Right now GroupChatAdapter registers its clickable and long-clickable child ids in the constructor for image and file rows. The voice ids are different: in the case 5 branch of convert they are added through addChildClickViewIds while the row is being bound, and the comment there says so openly. My understanding is that the base quick adapter hooks up child listeners when it creates a holder, which happens before convert runs. If so, an id registered during binding arrives too late for the holder being bound, and probably for others too. That fits the dead voice bubble. The location rows and the send-error rows appear to follow the same late pattern, so I expect they fail in the same way.

The straightforward fix is to list every one of those ids in the constructor, next to the image and file entries. That means the durationLayout and userLogo ids for sent voice, received group voice, and failed voice (the failed one also gets its hint), and the matching ids for location rows. The voice and location bubbles also need long-click registration. I could make the listeners work by attaching them by hand inside convert, but that would route around the adapter's own child-click dispatch, which the activity probably relies on already. I will leave the calls in convert alone, since registering an id twice should do no harm, and remove only the comment that says the constructor does not list these ids, because that will no longer be true. Whether the activity's handler actually plays the audio is something I still need to check.

In GroupChatActivityTest, after the text reply, I will receive a VoiceMessage in room-701 with the same extra as the reply. The test waits until the receive durationLayout exists, asserts that the durationIcon is inside it, and asserts that performClick returns true, which it only does if a listener is attached. It then checks that no image or file receive view has been inflated, so the voice row cannot have picked up another message type's layout. The recall step stays at the end.